The tests in the game page and results suite are hard to read. They pass raw integers where Android means something specific: -2 as the WebView error code, and -1 and 0 as permission results. A reader has to know the platform values to see that a test checks a host lookup failure, a denied camera or a granted storage permission. The class comment also still points to numbered "jobs" that mean nothing to a newcomer. The tests should say plainly what each case means, with no change to what they check.

Right now GamePageAndResultsTest calls onReceivedError on the game WebView's client with the error code -2. The test onlyAFailedLoadOfTheGamePageClosesIt first uses a script URL, which must leave the activity open. It then uses game.pageUrl, which must close it. The camera permission test feeds onRequestPermissionsResult with request code 1002 and a result array of -1 and then 0. The storage test uses 1001 with 0. The values are correct: -2 is WebView's host lookup error, -1 is permission denied and 0 is granted. But the intent is hidden, and a reader cannot easily tell that the first call is a denial and the second a grant. The class Javadoc also opens with "Jobs 12 and 13", a numbering that is probably private to whoever first split up this work.

The fix is to use the platform's own names. For the error code that means WebViewClient.ERROR_HOST_LOOKUP. For the results it means PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which needs imports for android.content.pm.PackageManager and android.webkit.WebViewClient. These constants have the same values as the literals, so the tests check exactly the same behaviour. I could define local constants in the test class instead, but that only moves the magic numbers. Named SDK constants are clearer and need no explanation.

I am leaving the request codes 1001 and 1002 as they are. They belong to MainActivity, and whether it exposes them as named fields still needs a look. Inventing names in the test could drift from the activity's real values. For the same reason I keep the "failed" description string and the URLs unchanged. The comment drops the job numbering but keeps the description of what the class covers.

The same cleanup belongs in the sibling test files so the suite stays consistent. The downloads test uses 0 as a grant result and 0 as the Base64 flag, which become PackageManager.PERMISSION_GRANTED and Base64.DEFAULT. The StartConfigTest install referrer callback uses 0, which becomes InstallReferrerClient.OK. Redundant casts go as well: the raw ArrayList casts around CacheStore's apiList in PointerLogTest, and the Button cast on the update dialog's updateButton, along with its now-unused import. The class there is better named DownloadsTest than DownloadJobsTest. The "Job N" comments on LoginTest and StartTest lose their numbers too.

Since no behaviour changes, the current tests are the check. They should pass exactly as before. Only a failed load of game.pageUrl should finish the activity, while a sub-resource error should not. A denied camera result should call deny, and a grant should pass RESOURCE_VIDEO_CAPTURE. A storage grant should load the pending blob URL and clear pendingDownloadUrl. If any of these starts failing, I have picked a constant whose value differs from the old literal.